The STP person checks raise false results. A bankruptcy lookup that returns only whitespace is treated as a bankruptcy hit. When the lookup service fails, its error is silently read as "not bankrupt", so cases can pass straight-through processing unchecked. The HRJC region check on current and office addresses is also inverted: it flags an address when the address text is a fragment of the region value, not when the address contains the region. The checks should flag only real hits and surface service failures.

In the branch where `application.CheckBankrupt` returns a String, the code treats any non-empty value as a bankruptcy hit and calls `insertError` with the bankrupt message. A padded blank reply passes the `length() > 0` test and blocks the case. Trimming before the length check makes only real content count. In the other branch the result is compared to `Boolean.TRUE`, but `bres.status()` is never looked at. If the call fails, `value()` probably holds an error message, so the comparison is false and the person is treated as clear. The same is true of the second `CheckBankrupt` call inside that branch, the one built with the "PreUnderwriting" parameters.

For that branch I want a non-zero status to throw an `Exception` that carries `bres.value()` and a "CheckBankrupt" prefix, before any Boolean comparison. I would rather stop the case than call it bankrupt or clear. I could record a failure through `insertError`, but that would mix a service fault in with real STP conditions. I still need to confirm that the enclosing method declares `throws Exception` and that its callers handle it.

The region test currently reads `REVISED_REGION.indexOf(ret) >= 0`, so it asks whether the address is a substring of the constant. A short address fragment can match by accident, and a full address that contains the region never matches. Swapping it to `ret.indexOf(REVISED_REGION) >= 0` fixes this, and it has to change in both places, the current address check and the office address check. The empty-string guard stays. Tests should cover a whitespace-only string reply, a non-zero status on each Boolean call, an address that contains the region, and a fragment that no longer matches.